The home screen needs a phone-access prompt that appears over it. The app reads phone state to show network and SIM details, and from Android 13 onward it also needs notification permission. Today nothing on home asks for these. The prompt should request phone-state access, and notification access as well on API 33 and up. It should stay open until the user grants phone access or chooses "not now", and then it should not come back for that session. Without this, home's network features have no data to show.

AppHelpers holds shared composables in its companion: splash helpers, headers, footers. None of them is a home-screen permission layer. Home is being split into layers that MainActivity composes. ComposeUtils.MainScreen draws the main content and the rate card, and AdHelper.MainScreen shows the exit sheet. The permission dialog is the missing layer. I'll add a static MainScreenContent(viewModel) here that MainActivity can call when viewModel.isHelperVisible is true.

I'll build the permission list at runtime. READ_PHONE_STATE is always in it, and POST_NOTIFICATIONS is added only when Build.VERSION.SDK_INT >= 33, because that permission has no runtime meaning before API 33. I'll use accompanist's rememberMultiplePermissionsState so I don't need to wire an activity result launcher by hand. Its result callback closes the dialog by setting isHelperVisible to false, but only when READ_PHONE_STATE came back granted. A refused notification permission alone shouldn't keep the user stuck. The dialog is created with DialogProperties(false, false, false), so back and outside taps don't dismiss it. The visible body, with its Allow and "not now" buttons, is the existing app.ui.main.MainScreenContent, and I pass it the viewModel, the permissions state and the activity. The "not now" path is probably handled inside that body through the viewModel, which still needs checking. Casting LocalContext to MainActivity assumes this composable is only ever hosted there.

MainActivity still has to call this layer along with the other two, and the viewModel needs isHelperVisible. A test should launch without permissions and confirm "Allow phone access" is shown. After granting the permissions and tapping Allow, it should confirm the text is gone and isHelperVisible is false. The other tests should grant access up front so the dialog stays out of their way.